When the background job that stops a buffered write channel's flush thread runs, it fetches the default error logger before it knows whether anything failed. The logger should only be fetched when an error actually has to be reported, so the normal stop path does no needless work.

In scheduleStop, the Runnable handed to the app executor reads RdDefaultErrorLoggerHolder.defaultErrorLogger into a local at the very start. It then joins the flush thread with a 500 ms timeout and interrupts it, all inside a try. The local is used only in the catch for Throwable, so on the usual path the holder is read for nothing. Reading it at the point of failure also means we use whatever logger is installed then, which is probably what we want if the holder can be reassigned while the join is waiting.

The fix is to drop the local and call RdDefaultErrorLoggerHolder.defaultErrorLogger.error directly inside the catch. The message and the exception passed along stay the same. I keep the read outside the try's protected body on purpose, so a failure while getting the logger cannot be swallowed by the same handler. Nothing else has to change. A test could make the join or interrupt throw and check that the current default logger receives the error along with the thrown exception.